The calculator activities all load the same three custom fonts: the flat JFFlat regular face, the Jazera regular face and the Jazera bold face. Each activity names its fields for them differently, though. ChinaCalcActivity, ConvWeeks2Month and preg_out_expect use cryptic abbreviations like tf, jza and jzb. Ovulation uses typeface, typefaceJazera and typefaceJazeraBold. A reader has to look up the asset path every time to know which font a view gets. The fields should have clear names that are the same in every one of these screens. Fonts, assets and on-screen appearance must not change.

Today ChinaCalcActivity declares three Typeface fields, tf, jza and jzb. In onCreate it loads them from "fonts/JFFlatregular.ttf", "fonts/jazera.ttf" and "fonts/jazerab.ttf". The flat face goes on title_chinaup. The Jazera regular face goes on spinner_age, spinner_datepregmonth, spinner_version and noThanks, and the bold face goes on btn_pregcalc. The names say nothing about which file they hold. "tf" could be any typeface, and jza against jzb hides the regular/bold distinction behind one letter. ConvWeeks2Month and preg_out_expect use the same abbreviations. Ovulation uses typeface, typefaceJazera and typefaceJazeraBold, where the unqualified "typeface" is actually the JFFlat one.

I'll use one scheme everywhere: flatTypeface, jazeraTypeface and jazeraBoldTypeface. Each name comes from the font file and its weight, which is the only thing that tells them apart. Putting "Typeface" at the end keeps them readable next to the view fields. I did consider pulling the three loads into a shared helper or a base activity, since all four classes repeat the same createFromAsset calls. That would also cache the Typeface objects across screens. But it changes structure and object lifetime, and the need here is only readability, so I'm keeping this a rename. Every assignment keeps its asset path, and every setTypeface call keeps the same target view and the same font.

The main risk is getting a mapping wrong, above all in Ovulation. There "typeface" must become flatTypeface, not jazeraTypeface. I'll check each call site against its load line: flat for titles, Jazera regular for spinners and noThanks, bold for btn_pregcalc. The fields are package-private, not private, so something outside these classes might read them; I still need to search the project to confirm nothing does before I rename. In ChinaCalcActivity and preg_out_expect the three fields share a single declaration, and I'll keep that form.

This is behaviour-preserving, so a build that compiles is the main check. If I write a test, it would be an instrumented test or a screenshot comparison for each activity. It would confirm that the title, spinners, noThanks and the calculate button still get the same Typeface as before. That would catch a slip between the regular and bold Jazera faces.